The collision handler no longer builds against the current code. It imports its fixed-point multiply from a script/tween class in a package outside the zallavel tree, and it points at Car fields for the player body and the car timer that no longer match what Car and PlayerController use. The handler should compile against the shared fixed-point helper and the right Car fields. Collision behaviour must stay exactly the same: shrinking, removal, the car-stop reset and the speed-zone hand-off to LevelLoader.

Today CollisionHandler does three things through outside names. It shrinks a touched body's radius by Tween2D.fixedMul(655360, scale) and zeroes the radius once it drops below 393216. It records a touch into LevelLoader.flagP and smoothFactor only when entity equals Car.turnCount. On the stop response it sets Car.state and Car.mode and zeroes Car.elapsed. Car, PlayerController and SpriteManager now do their 16.16 maths through FixedMath in zallavel.render, and Car's timer field is zoomTimer. So the xlarge Tween2D import and the stale Car names probably break the build or point at the wrong data. turnCount reads like a counter, not a body index, and that gate decides whether the touch reaches LevelLoader at all.

The fix is to swap names, not logic. FixedMath.fixedMul takes the same two 16.16 arguments, so the constants and the < 393216 test stay as they are. The player-body check in both places, the early record and the type 9/10/11 branch, should compare against Car.defaultMinFormationDist, so the two gates always agree. Car.zoomTimer is a float, and assigning 0 to it is fine. Keeping a private copy of fixedMul here would only drift from the shared helper.

PlayerController now reads LevelLoader.flagP and CollisionHandler.touchSpeed, so the hand-off must keep setting flagP and smoothFactor from touchSpeed. A test should check two things. First, a touch by the designated body sets flagP while other bodies leave it alone. Second, a body shrinks by 10.0 × scale per touch and is zeroed once its radius goes under 6.0 in 16.16.